In the add/edit card handler, the loop that resets each payment row uses the vague local name `view2` for the current child view. The name says nothing about what the view is, which makes the reset logic harder to read. It should have a descriptive name, with no change in behavior.

When `R.id.linear_add_edit_card` is clicked, the handler walks every child of `list_items`. It reads the `Holder` tag and looks up `edit_cvv` and `button_checkbox` through `Util.genericView`. It then deselects the checkbox, detaches `holder.customTextWatcher` and clears the CVV text. The child is held in `view2`, which is probably named that way to avoid a clash with another view variable in scope. The name hides that it is one row of the card list. I'll call it `rowView`, which says exactly that and should not clash with anything already in the method.

This is a pure rename inside the loop body, covering the declaration, the `getTag()` call and both `genericView` lookups. Nothing else in the method refers to it. The existing comment about a null `holder` for an untagged child still applies unchanged. No new test is needed. At most, a check that tapping add/edit still clears the CVV fields and checkboxes on every row.